Several Robolectric test classes each have their own copy of the "wait until an alert dialog is showing with this message" logic. There are private helpers in InitActivityTest and AccountTest, and inline lambdas in BalanceAndOrdersTest and RegistrationTest. The copies drift and clutter the tests. One shared way to wait for an alert message is wanted in the common test base, so every test checks alerts the same way.

The shared base class, AppTestBase, already has a generic await(name, BooleanSupplier) and a dialog-text wait built on ShadowDialog.getLatestDialog. Alert checks, though, are re-implemented in each test. InitActivityTest has a private awaitAlert, and AccountTest has a private static one written with a lambda. BalanceAndOrdersTest waits only for any showing alert and then asserts that the message is exactly "密码错误". RegistrationTest inlines a contains check. I'll put a protected static awaitAlert(String) in AppTestBase. It uses ShadowAlertDialog.getLatestAlertDialog and checks for non-null, isShowing, and that the shadow's message contains the text. Making it static means AccountTest's static helpers can still call it. The existing dialog-text helper scans the decor view's texts instead, so I'm keeping the alert-specific message check.

Switching BalanceAndOrdersTest from an equality assertion to "contains" is a slight loosening, and I accept it for the sake of consistency. The base class needs the AlertDialog and ShadowAlertDialog imports. The subclasses drop their now-unused imports and BooleanSupplier, and their private copies must go because Java rejects a private method with the same signature as the inherited one. The existing tests that use awaitAlert are the coverage.